Right now the server carries out any button from page 2 of the cheat menu whenever that button's packet arrives, even if the player does not have that page open. With cheats enabled, a client can change settings such as the mob spawn delay without the page ever being shown. Those actions should happen only while the player actually has page 2 open.

The handler for CHEATMenuPage2ButtonMessage first checks that the chunk at the sent position is loaded, then branches on buttonID and runs the matching procedure. Nothing ties the packet to the player's open screen. In the test, once HYR_CHEATS is set to true, button 0 moves MobSpawnDelay from 275 to 285 with no menu involved. I want to add one more early return right after the chunk check: if entity.containerMenu is not a CHEATMenuPage2Menu, the handler does nothing. Checking the server-side container of the sender is the simplest gate. Because it sits before the buttonID branches, it covers every button at once, so no per-button checks are needed.

The test has to change too. First it sends button 0 with cheats on but no page open and asserts the delay stays at 275. It then sets player.containerMenu to a new CHEATMenuPage2Menu by hand and expects 285, because no menu type opens that page during play. The constructor gets null for its extra data, and I still need to confirm it accepts that.